The retry package's key holders for the HttpCallValidator logger handle and the ExpectSuccessAttributeKey attribute use project-local wrapper types with unclear names. They should expose the standard Ktor client types directly, so this code works with Ktor's own plugin machinery and matches the sibling key classes being migrated.

ExpectSuccessKeys currently holds two statics. validatorKey is a yp.NamedHandle built by com.facebook.appevents.g.c from the string "io.ktor.client.plugins.HttpCallValidator". expectSuccessKey is a net.brasanix.util.AttributeName named "ExpectSuccessAttributeKey". What those wrapper types actually do is unclear. The neighbouring key classes are moving to Ktor types: ResponseValidationKeys, UserAgentKey, TimeoutUtils, RedirectSupport and the ClientPlugin interface, whose getKey now returns io.ktor.util.AttributeKey. So this class should follow and use org.slf4j.Logger from KtorSimpleLogger, plus io.ktor.util.AttributeKey.

I keep both name strings exactly as they are. Attribute lookups probably match on the key instance or its name, so the names should not drift. Every reader of validatorKey and expectSuccessKey will now see new static types, and those callers still need a look.

A test should check three things:
• validatorKey's logger name equals the HttpCallValidator qualified name.
• expectSuccessKey's name is "ExpectSuccessAttributeKey".
• A value stored under expectSuccessKey can be read back from request attributes.